The user-info error listener builds its own "connection_error" analytics event for "api_user_info", repeating the logic SplayGameSDK already uses to report connection errors. The listener should report through the SDK's shared reporting so all API error events stay consistent and there's only one place to maintain.

Right now UserInfoErrorListener.onErrorResponse closes the dialog and then inspects error.cause itself. When the cause has a non-empty message, it sends a category event of "api_user_info" / "connection_error", labelled with SdkUtils.formatErrorMessage of that message. Otherwise it uses the literal label "connection_error". After that it broadcasts the login-success intent. SplayGameSDK already has trackConnectionError(apiName, error), described as reporting a connection error with the cause's message when there is one. It is private, so this listener can't reach it.

I'll widen it to internal rather than copy it or move it into a shared utility. The listener already holds a gameSdk reference and lives in the same module, so internal is enough. I'll pass "api_user_info" as the apiName. The TextUtils import then goes unused. The dialog closing and the broadcast are untouched. A test should pin down both branches: cause with a message and cause null or empty. It should also confirm the event category and action are unchanged. I still need to check that the helper's label formatting matches the old behaviour exactly.